Several spots in WebSocketUtil use local variable and parameter names that say nothing true about what they hold, which makes the relay, request-sending, user/device list sync and user-login code hard to read and easy to misuse. Examples: a relay ID called `worker`, a request type string called `json`, a uid parameter called `itemTicket` whose hash is stored in `ticket`, and lists suffixed with a bare `T`. I want these renamed so each name matches its content. Behaviour, the public method signature types, and the wire format sent to the server must stay exactly the same.

Right now `handleRelay` reads `json.optLong("relayid")` into a local called `worker`. It then passes that to `listener.onPhotoRequest` and `listener.onVideoRequest`, and puts it back into the gpslist request under "relayid". Nothing about it is a worker. It is the relay ID, and `sendWsRequest` already uses the name `relayId` for the same concept. I'll call it `relayId` so both ends of the relay flow read the same.

`sendWsRequest` takes its first argument as `String json`. That is confusing, because the second argument is an actual `JSONObject`. The string is really the message type: it is compared to "relay" and prefixed to the outgoing data as `type:cookie{...}`. The javadoc already says "type of request" but carries the wrong `@param` name. Renaming the parameter to `type` and fixing the `@param` tag keeps doc and code in agreement. The string built for `EVENT_SEND_TEXT` is unchanged, because only the identifier changes.

In the user-list handler there are two vague names. `usersT` collects users with status 1, which the code comments as "waiting for bond", so `waitingUsers` fits. `peerT` starts as every uid currently stored in `cs.getUsers()`, then loses each uid still present in the fresh bonded list. What remains are peers that are no longer bonded, and their messages get deleted. `unbondedPeers` describes that. The device-list handler repeats the same pattern with serial numbers and a `MessageManager.clearBySerial` call, so I'll use the same name there for consistency. I considered extracting a shared helper for the two diff-and-delete blocks. They differ in key type and in the extra clear call, though, and this task is purely about naming, so I'll keep the structure as it is.

`sendUserLogin(String itemTicket, ...)` puts its first argument into the JSON under "uid", so the parameter is the user ID. The local `ticket` is the result of `nativeGetHash` and is sent under "h", so it is a hash, not a ticket. Renaming these to `uid` and `hash` makes the login payload self-explanatory. This is a public method, but Java callers are unaffected by parameter names. The type and order stay the same, so call sites need no edits. I should still check whether any reflection or documentation refers to the old names; probably none does.

Edge cases are about shadowing and scope. In `handleRelay` a local `uid` already exists, but the new name is `relayId`, so there's no clash. In `sendUserLogin`, renaming the parameter to `uid` must not collide with an existing local or a field access inside the method. The method body reads `cs.getMisc(...)` values into `savedNick` and `savedImg`, so I need to confirm nothing there is already named `uid` or `hash`. Inside `sendWsRequest` the block already declares `long relayId` in the relay branch. That doesn't conflict with `handleRelay`, since they are different methods. The same goes for `unbondedPeers` being declared in two separate methods.

Since nothing observable changes, a test mostly guards against accidental behavioural drift. It should pin the exact string `sendWsRequest` emits for a given type, cookie and body, e.g. starting with "userlogin:" and containing "uid" and "h" fields equal to the input uid and its hash. It should check that a relay "tp" request with "relayid" delivers that same long to `onPhotoRequest`. It should also check that a user or device missing from a new list has its messages deleted, while waiting-bond users are still picked by the latest `bondTime`.